The listing-score summary and insight analytics parameters are being renamed so that the same concept has the same name everywhere in the seller cabinet. The score-fix host activity still uses the old names, so it needs updating to keep building and reporting correctly.

Today `ScoreFixHostActivity` builds `ListingScoreSummaryParams` with `adId = adId`. That field now means the ad the summary opens on, and it is becoming `initialAdId`, the same name `MyAdsViewModel` moves to from `highlightAdId`. In `onSaved`, the call to `analytics.trackInsightActionCompleted` passes every argument by name: `adId`, `sourceScreen`, `cabinetSection`, `insightRuleId`, `insightCtaText` and `insightTrackCode`. Those parameter names are probably changing in the same rename, as `score` becomes `fixKey` elsewhere. If so, the named call would break.

I will rename the summary argument. For the analytics call, I will pass the arguments by position so it no longer depends on the parameter names, keeping the order savedAdId, source screen, cabinet section, null, null, fixKey. The risk is that positional arguments bind silently. The two adjacent nulls and the string constants could shift slots without a compile error if the declared order differs, so I still need to check the signature against this order. A test with a fake analytics should confirm that `fixKey` lands as the track code and `savedAdId` as the ad id. It should also confirm that the result still carries `savedAdId` under `EXTRA_SCORE_FIX_SAVED_AD_ID`.